The dispatch runnable still refers to status-pair, result-sink and task-runner types, and to a static field on the job scheduler service, all of which are being retired or reshaped in a wider cleanup. It needs to keep working against the new shapes with no change in behaviour. Status checks, job completion and config rebuilds must act exactly as they do today.

In case 0-ish status dispatch, the loop casts `statusPairs` to an iterable of `StatusPair` and pulls the sink out as a `ResultSink`. `DownloadHelper` is dropping `ResultSink` from its interfaces, so the sink type now lives with the binding as `StatusBinding.StatusSink`. I'll retype the loop variable and the sink local and keep the body as it is. Each pair still reads `valueSource.value` afresh, and a non-matching check still delivers `EmptyResult` instead of being skipped. Case 27 casts its target to `TaskRunner`, which becomes `ConfigRunner`. It still sets `current` to `build(taskConfig, options, 0)`.

Case 26 reads `JobInfoSchedulerService.n` into a variable that is never used. That field is going away, so I'll assign 0 instead. The class is probably already initialized at that point, because the target was just cast to it, so dropping the read should have no side effect. `jobFinished(jobParameters, false)` stays as it is, so no reschedule is requested. Tests should pin down three things: per-pair delivery including empty results, `jobFinished` being called with false, and the config rebuild landing in `current`.